The item's static currentPlayer, which only the tooltip reads, is set from inventory ticks on both the server and the client. On an integrated server this can leave the tooltip showing a server-side player object. The tooltip should only ever see the client's player.

Right now the inventory-tick override assigns currentPlayer whenever the ticking entity is a class_1657, no matter which side is ticking. The field is static, so every stack shares it. The server and the client tick the same item, and they can run in one process, so whichever side ticked last wins. The tooltip is a client concern, but it may end up reading a server-side player instance. That is the wrong object for client rendering, and it may mean cross-thread access. The owner-component write above this assignment is unaffected.

The smallest fix is to also require world.method_8608(), which I take to be the client-side check, before assigning. I'll update the Javadoc to say the field is set only on the client. I'm not trying to remove the static or pass the player through the tooltip context, because that is a larger change. The field can still be null until the first client tick, so the tooltip probably needs to keep handling null; that still needs a look. A test should confirm that a server tick leaves currentPlayer unchanged and a client tick sets it.